The contact page in the bottom tab misbehaves when loading goes wrong. If a single image or script on the page fails, the whole page is treated as failed. When no contact configuration is stored, an error crashes the app instead of showing a message. Tapping a link with no app to open it also crashes. After an offline error, tapping retry in the no-internet dialog does not reload the page. Repeated errors can stack several dialogs. The contact page should recover: keep the page on sub-resource failures, reload on retry, show one dialog, and never crash.

In UserContactFragment today, the WebViewClient's onReceivedError reacts to every failed request. It hides progress, and for ERROR_HOST_LOOKUP or ERROR_CONNECT while offline it sets retryResult to true. For any other error it shows a message. That message swaps the placeholder "info@customer.example" for Objects.requireNonNull(AppPreferences.getDefaultParameters(getContext())).getContactUsEmail(), so it throws when no AppConfig is stored. The SSL error handler does the same swap with the same risk. shouldOverrideUrlLoading calls startActivity on an ACTION_VIEW intent with no guard, so a link nothing can handle ends in ActivityNotFoundException.

Retry is the worst part. onRetry only calls setWebViewClient(null). The comment says this is meant to stop the dialog from reopening, but it also leaves the user on the WebView's error page, and the page never loads again, not even with no client at all. I'll have onRetry call loadContactPage() instead, which probably loads the language-specific URL. The client stays as it is, so a second failure opens the dialog again. I still need to confirm loadContactPage doesn't replace the client.

Once retry can fail again, duplicate dialogs become a real risk. showConfirmDialog only checks getDialog().isShowing(). DialogFragment.show() commits asynchronously, so two errors arriving close together, say HOST_LOOKUP and then CONNECT, both pass that check before either dialog exists. I'll also skip when confirmDialog.isAdded(), and switch to showNow so the fragment is added at once. The existing isStateSaved guard stays, because showNow must not run after state is saved. A second source of duplicates is observeRetry. Each error adds another observer on retryResult, and all of them fire. Calling removeObservers(this) before observe keeps exactly one. I also need to check where observeRetry is called from.

For sub-resources, I return early from onReceivedError unless request.isForMainFrame(). A missing logo shouldn't hide progress or show an error. For the email, I add a small helper that returns the configured address, or the placeholder itself when no config is stored. With the placeholder, the replace leaves the text unchanged. Both the error path and the SSL path use the helper, and the Objects import goes away. For startActivity, I catch ActivityNotFoundException and still return true, so the WebView doesn't try to load a scheme it can't handle. The location info fragment has the same code, so it gets the same fixes.

I considered the alternatives the code itself suggests. One is to keep nulling the client and reattach it on retry. That is more fragile than reloading, and the dialog-stacking protection belongs in showConfirmDialog anyway. Another is to throw away the stale retryResult. But observing a LiveData that already holds true would redeliver the old value. Clearing observers handles the duplication, but I should check that a freshly added observer doesn't immediately reopen the dialog from the old true value while it is still set.

A Robolectric test should cover both tabs. A non-main-frame error leaves the WebView shown. Two offline main-frame errors, HOST_LOOKUP then CONNECT, produce one dialog, and closing it reloads the page URL with the same client. After that, with the default parameters cleared, a main-frame ERROR_BAD_URL on the contact page shows text ending in "contact us at info@customer.example." instead of crashing.